Timestamps in the app come out wrong for afternoon and evening times. When a creation date is produced or parsed in the server's ISO form with a trailing 'Z', times after noon lose twelve hours, and the local time zone is applied to a value that is meant to be UTC. Batch name labels and the "date time" display strings also misread times such as 14:30:00. Dates sent to the server need to be correct UTC instants, parsed dates need to match what the server stored, and displayed times need to show the right hour, including AM/PM where the label shows a 12-hour time.

Several helpers build SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". The lowercase hh is the 1–12 clock field and there is no am/pm marker, so formatting 15:00 writes "03", and parsing a server value like "T15:00" relies on lenient wrap-around rather than reading the hour properly. Also, getDateFromCreationDate1 and getCreationDateNew never set a time zone, so the literal 'Z' is printed or parsed while the device's local zone is actually used. getDateWithServerTimeStampDate100 already sets UTC but shares the same hh mistake.

The fix is to use HH (0–23) in these ISO patterns and to set the formatter's timeZone to UTC wherever the 'Z' literal is used without it. I keep the quoted 'Z' instead of switching to an X zone pattern because other code and the server probably depend on this exact string shape, and keeping the pattern text the same apart from the hour field limits the impact. I use apply { timeZone = ... } inline so each one-line function stays an expression, with no shared formatter, since SimpleDateFormat is not thread-safe.

The display helpers have the same problem on input. getTimeAndDateMasterBatchName and getTimeAndDateFromCreationDate3 parse the time part with "hh:mm:ss", which is wrong for 24-hour input, so they should parse with "HH:mm:ss". getTimeAndDateFromCreationDate3 already formats output as "hh:mm a". getTimeAndDateMasterBatchName currently puts a raw Date straight into the string, which gives Date.toString() output with a 1970 date and zone. I want it to format the time as "hh:mm aaa" so the label reads like a clock time. Midnight is an edge case: 00:xx parses with HH and shows as 12 AM. Callers that stored values written by the old getCreationDateNew may hold shifted or 12-hour hours, and that data probably needs a look.

Tests should cover a round trip through getCreationDateNew and getDateFromCreationDate1 for a fixed instant after noon UTC, and check that the result does not depend on the default time zone. getDateWithServerTimeStampDate100 should be checked with an afternoon input. The display helpers should be checked with "13:05:00" and "00:10:00", expecting 01:05 PM and 12:10 AM (locale-dependent for the marker text).